The notification channel and the wake-up notification get their strings from different resource holders, and the notifier still points at an older helper class. Channel id, name and description should resolve from the same resources as the notification text, so the SDK builds and shows them consistently.

Right now `createChannel` gets the channel id, name and description through `ResourceIds.string`. `NAOWakeUpNotifier` imports `internal.NotificationHelper` and `internal.R` and reads `pst_notification_name` from that `R`. So there are two places that supply resource ids. The notifier also names a helper that probably no longer matches `NotificationFactory` in the `app` package. I want one source: the `o.R` class, whose odd name is unclear to me but which the notifier will use too. I'll point `createChannel` at `o.R.string` rather than keep `ResourceIds`. A separate id holder can drift from the packaged resources. I'll also switch the notifier to call `NotificationFactory.buildNotification` and `NotificationFactory.createChannel`.

Only the lookup changes. The string resource names stay the same, so the channel id a device already has should stay the same and no duplicate channel should appear. I still need to check for other remaining uses of `ResourceIds` or `NotificationHelper`. A test should check that the created channel's id, name and description match the string resources. It should also check that `wakeUpNotification` builds a notification on that channel.